On the male "find" screen, items whose title contains the 18+ marker are supposed to be filtered out after loading. Today the filter misbehaves: some matching items stay visible, and the screen can crash with an index error when several such items are present. All 18+ items should be removed reliably in every load path.

In three places the fragment takes `mAdapter.getItems()`, caches its `size`, and walks forward from index 0, calling `mAdapter.removeAt(i)` whenever a title contains `DataUtils.INSTANCE.EIGHEEN`. If `getItems()` returns the adapter's live backing list, which is probably the case, each removal shifts the later elements down by one. The element right after a removed one lands at index i and is skipped. The loop also keeps running up to the original `size`, so after any removal `mDataList.get(i)` can run past the shrunken list and throw.

The smallest fix is to walk backward from `size - 1` down to 0. Removing at i then only shifts elements the loop has already checked, so every index still to be visited stays valid and nothing is skipped. I could build a filtered list and replace the adapter's contents instead, but that would change how the adapter gets notified. Reversing the loop keeps the per-item `removeAt` behaviour and changes as little as possible.

The same loop is repeated in all three load paths, so each one needs the same change. A test should cover adjacent 18+ items, an 18+ item at the end of the list, a list made only of 18+ items, and an empty list. In each case every matching title should be gone and no exception thrown.